The default refresh interval for playlist sources ("ververs_uren") is written as a bare 6 in more than one place in Zenders. The default should be defined once, so every source, the demo included, always uses the same value and a future change cannot leave one spot behind.

Right now Zenders reads the "ververs_uren" preference through Voorkeur.getal with a literal fallback of 6 in two places. One is where the built-in demo M3uBron is added. The other is where a source entry is parsed from JSON. Nothing ties those two sixes together. The settings screen or other readers of this key may use their own copy too, but I still need to check that. If someone changes one default and not the other, demo and user sources quietly refresh at different intervals.

I'll make both calls fall back to a named constant on Voorkeur, VERVERS_UREN_STANDAARD, with the value 6. That keeps the default next to the preference helper that owns the key. Wrapping the whole lookup in a new helper would also work, but a constant is the smallest change. Behaviour stays the same as long as the constant stays 6. Other uses of "ververs_uren" should be searched for and switched to the constant. A test should check that with no stored preference, both the demo source and a parsed entry get the constant's value as their refresh interval.